The test helper that checks a closed screen leaves its list alone is too narrow. It handles only one list and only a single database write. Many tests repeat the same close, change, idle and compare steps by hand. I want one shared check that covers several lists and any kind of change, such as writes, sending a message, clicks or joining.

Right now `closedStaysStill` takes one `RecyclerView`, a path and a value. It records the adapter, closes the screen, sets that path through `FirebaseDatabase`, idles and asserts the adapter is unchanged. The profile, story, community and special tests need more than that. Some watch two lists. Others trigger the change by calling `say`, by joining with a fresh account, by typing and clicking send, or by clicking an arc menu item. So each of them copies the same steps inline and keeps its own `assertSame` import.

I'll widen the helper rather than add more variants. It will take a small `Change` interface whose `run` may throw, plus a varargs of lists. It snapshots every adapter before closing, runs the change, idles once, then compares each list in order. The old path/value form becomes `setting(path, value)`, a factory for a `Change`, so it can be composed inside a lambda. Because `run` can throw, the helper now declares `throws Exception`, and callers need to allow that, so their test methods probably need a look. The story test never called `idle()` after its writes, and the helper now does. That is harmless and makes all callers consistent. Tests should pin that every passed list keeps its exact adapter instance.